On the sign-up screen, a failure while loading the school class list is reported as if the registration itself failed. The view cannot tell a class-list problem from a failed sign-up, so it may react wrongly, such as treating the account as not created. Class-list failures should be reported as their own case.

Right now `getSchoolClasses` in `RegisterPresenter` sends every failure to `view.onRegisterFailure`. That covers an unsuccessful response, an empty or bad body, and `onFailure` with the network message. A comment even tells the view to treat that one callback as covering both requests. So whatever the view does after a register failure also fires when only the class list failed to load. The fix is to send these three paths to `onGetSchoolClassesFailure` instead, with the same message texts, so they match the existing `onGetSchoolClassesSuccess`. The stale comment goes too.

I could keep one callback and pass a flag, but a separate method fits the success/failure pairing the interface already uses. The `IRegister.View` interface and `RegisterActivity` both need the new method. The activity has to handle it without assuming `filterModels` was filled, since the class-selection code throws when the list never arrived. A test should fail the class-list request and check that the activity shows the message and does not take the register-failure path.